The startup presenter wires its Rx chains through calls with unclear one-letter names such as m, j, l, h, v, q, t and d. A reader cannot tell which call sets the subscribe scheduler, which sets the observe scheduler, which subscribes, or what happens to the disposables when startup restarts. Other presenters and use cases have the same problem. I want these chains to read as the standard scheduler, subscribe and disposable-container operations, so the startup flow can be reviewed and maintained. Behaviour must not change: the same schedulers, the same handlers, and a restart that still works.

Today StartupPresenter builds several reactive chains: the migration, the launch-mode save, the app-status flow in dismiss, the linkage-state fetch and the memberIdFlow listener. Each one calls a letter method with subscribeScheduler and then another with observeScheduler. The letters differ by stream type. It is m/j on some chains, l/h on the app-status flow, and v/q on memberIdFlow. The listener is attached with t(handler, …), and the restart path calls disposables.d(). The calls work, but their meaning has to be inferred from the argument names.

The fix is to name each operation for what it does, not to restructure the flow. Every letter call that takes subscribeScheduler becomes subscribeOn. Every one that takes observeScheduler becomes observeOn, in the same order as now. t becomes subscribe with the same three arguments, and d becomes clear. I'm leaving the other helper calls alone, such as kr.j_2, uc.a_2.H, vr.a_2.g, f, e, k and c. Renaming those needs more certainty about their meaning than I have for this pass.

The risky part is the mapping, because each stream type uses its own letters. I have to confirm for each receiver type that m, l and v really are subscribeOn, and that j, h and q really are observeOn. Swapping them would move work onto the main thread, or move callbacks off it, without any compile error. disposables.d() needs the same care. The comment says disposing drops the subscriptions of an earlier start call, yet start adds new subscriptions to the same container right afterwards. It must therefore be clear, which leaves the container usable, and not dispose, which would kill every later subscription as soon as it is added. The same renaming is needed in the other presenters, use cases and repositories that use these letters, so the whole codebase reads the same way. In a few of those places the chain changes slightly, so each needs a careful look.

A test should pin down scheduler placement with test schedulers. The migration, the linkage-state fetch and the memberIdFlow handling should run on subscribeScheduler and deliver on observeScheduler. It should also call start twice and check that the second run still delivers linkage and member-id updates, which shows the container was cleared and not disposed.